The store house screen loads small-category colour and texture icons through a helper called `com.b.a.b.d_2`, which is hard to read and maintain. These icons should load through the image loader library's public API, the same way as the rest of the app.

In the store house list, the row binder handles `SmallCategoryColor` and `SmallCategoryTexture` among its item types. For each it makes `iconView` visible, sets the name text, and then calls `d_2.a().a(url, iconView)`. The name and the `a().a` chain say nothing about what they do, and the same pattern appears in the home page, gallery, welcome, push message, stone detail and search screens. I want every call site on Universal Image Loader's documented entry point, `ImageLoader.getInstance().displayImage`, so `d_2` can eventually be dropped.

Here I keep the two-argument form with no display options, so behaviour for these icons should match today. I also keep the fully qualified inline name, because this file already called the helper that way rather than importing it. The item names and the `getImageUrl()` values stay as they are. I still need to check that `ImageLoader` is initialised at startup, probably in the application class, before any row binds. A test should confirm that colour and texture rows request their own URL into `iconView`.